The ranking test only checks that the weekly shortcut on the main screen opens the ranking screen. Nothing checks that each of the four ranking shortcuts in that header opens its own rank tab. A shortcut wired to the wrong tab would go unnoticed, so the test should catch that.

Right now RankingActivityTest marks every book as finished so that rows show a length mark. It then clicks rank_weekly_iv, takes the next started activity and builds RankingActivity from that intent. So only one of the shortcuts is exercised. The "Rank_style" extra each shortcut passes is never checked, and a mix-up between shortcuts would pass.

The shortcuts probably share a parent view, and their order there probably matches the tab order. So I can reach the header through the parent of rank_weekly_iv and not look up each id separately. I click the first four children in turn and check that the next started activity carries "Rank_style" equal to the child's index, with -1 as the default so that a missing extra fails. Each getNextStartedActivity call consumes one intent, so the existing weekly click that follows still sees its own intent. I still need to confirm that the header holds the four shortcuts as its first children.